The scanner screen's tests only check the happy path: a recognised barcode opens the scan result of its product. Nothing checks what happens when the scanned code belongs to no product. The user should see a "none found" dialog and stay on the scanner so they can try again. Without a test, a regression could go unnoticed, such as navigating to an empty result, crashing, or silently doing nothing. Please add coverage for this case that uses the same signed-in user, store and camera-permission setup as the existing test.

Today the only test does everything inline. It signs u101 in with their store and opens the scanner. It checks the camera explanation dialog and accepts it, grants the camera and resumes. It then pulls the `ScanView` out of `scannerContainer` and asserts the licence key setup. Only then does it feed the Bananas EAN-13 to the engine's listener and check the navigation. A second scenario needs all of that setup, so copying it would double a long and fragile block.

I'll move the setup into a private helper, `openScanner()`, that returns the activity and the scanner view as a pair. Each test then starts from an opened, camera-granted scanner and destructures what it needs. I considered a `@Before` with `lateinit` fields. The setup depends on the `ProgramStart` rule and on Koin being ready, though, and a helper called explicitly keeps that order obvious. It also leaves room for later tests that need a different start. While moving the code, I'll merge the explanation dialog's two assertions into one that carries the shown texts as its message. If the dialog isn't showing or the title is missing, the failure then tells me what was on screen.

The new test feeds a different EAN-13, 4006381333931. This is probably absent from the test store's products, and I should confirm that against the fixture data. Looking the product up is asynchronous, so a single `idle()` may not be enough. I'll poll with `idle(200)` up to 75 times and stop once the `swiftly_products_scan_none_found_title` text appears.

One subtlety is that `ShadowDialog.getLatestDialog()` can still return the earlier camera explanation dialog, or a dialog that has since been dismissed. Reading its texts blindly could mislead me. So I'll only read a dialog that is showing and fall back to an empty result otherwise. A null dialog or a stale one then just means "not yet".

The test should pin down two things. The none-found title must be in a dialog that is actually showing. The nav controller's current destination must still be `nncoScannerFragment`, with no move to `nncoProductScanResultFragment`. The existing recognised-barcode test keeps its assertions and only swaps its inline setup for the helper.